The suggestion lookup in the search adapter uses opaque names: a parameter `i` and locals `j` and `s`. Its doc comment refers to "position i". Readers have to puzzle out which value is the requested row and which is the restored one. Please give them descriptive names so the method reads clearly, with behavior unchanged.

Today `getSuggestion` takes a row index `i`. It records the cursor's current position in `j`, moves to `i`, and reads the "text" column into `s`. It then moves back to `j` and returns `s`. The logic is right: restoring the position keeps the adapter's binding from being disturbed. The problem is that `i` and `j` look interchangeable even though one is the requested row and the other is the saved position to restore. A misreading could easily lead someone to restore the wrong one.

I am only renaming: `position`, `savedPosition` and `suggestion`. I am also updating the Javadoc so it says "the given position" rather than naming `i`. Parameter names are not part of the Java call contract, so callers need no change. There is no new behavior to test. Any existing test that checks the returned text and that the cursor position is restored afterwards should still pass unchanged.